When pre-scripts are mapped to several items at once, an item is sometimes silently skipped. A test case is never given its mapping if a page state with the same numeric id already has one, and the reverse can happen too. Page states and test cases are separate kinds of item, so each should be checked for an existing mapping on its own.

Right now the code loads the existing mappings into a map keyed only by the raw tcid and tests each requested id with m.containsKey(id) before inserting. Page-state rows and test-case rows both land in that one map under their plain integer ids. That means a page state with id 5 and a test case with id 5 collide. Whichever is already mapped blocks the other's insert, and the try/insert is never reached.

I want the key to carry the kind without changing the map type or the SQL. For test cases I store and look up the bitwise complement (~id), which is negative for any non-negative id and so cannot match a page-state key. The type-0 branch keeps the plain id. The else branch, which is also where a null type defaults to 1, uses ~id, and the loader puts ~tcid for the non-page-state rows. Anything else that reads this map, or other callers of the loader, probably still needs a look so it knows test-case keys are complemented. A test should map a page state and a test case that share an id and check that both get rows, and that a repeat mapping is still skipped.